Several places in the app pass bare magic numbers where a named Android or class constant exists. Examples are the moments share target written as 2, a preferences mode of 0, white written as -1, and JSON token types compared by ordinal. The code should read by name, so intent is clear and ordinal or value drift cannot silently break behaviour.

In ApiClient, the share target for moments is already named SHARE_TIMELINE, but it is private. So ShareImageCallback hard-codes 2 when calling ApiClient.share. Widening it to public lets that caller use the name without a second copy of the value. In saveLoginInfo, getSharedPreferences is given mode 0, which is Context.MODE_PRIVATE. Spelling it out keeps the same behaviour and makes clear that the "tyn" preferences stay private. The file probably needs an import of android.content.Context if it lacks one.

The same cleanup applies elsewhere. ColorDrawable(-1) becomes Color.WHITE in the two upload paths, which is the same opaque white. NumberTypeAdapter switches on the JsonToken values directly rather than ordinals 5, 6 and 8. Each case is mapped to STRING, NUMBER and NULL. A test should confirm that sharing still targets 2, that login info persists, and that the adapter returns a parsed double, 0 for unparsable text, and null for JSON null.